Push messages that carry a point of interest or a destination to the car are turned into an androidauto://openFeature deep link. The text fields are dropped into that link as they arrive. When a place name or address contains '&', '=' or '#', the link splits in the wrong places. The car side then reads a cut-off name, a missing address, or stray parameters. This happens for ordinary places such as "Smith & Sons". Each text field in these links should come back whole and unchanged when the receiver reads it as a query parameter.

Right now the send-to-car POI handler and the destination handler each build a deep link in a StringBuffer. They start from a fixed prefix and then append "&name=", "&addr=", "&lat=", "&lon=", "&messageId=", "&createTime=". Where the JSON has them, they also append "&sourceid=", "&poiID=" and "&poi_type=". Every value goes in raw, straight from optString. A third builder, further down, chains appends with a "&createTime=" value that is raw too. The comment above the POI builder already says that names or addresses containing '&', '=' or '#' change how Uri.parse splits the query. That is exactly the failure: the receiver reads the link with something like Uri.getQueryParameter, so any of those characters in a value either starts a new parameter or cuts the query off at a fragment.

The fix is to percent-encode each free-text value as it is appended, using Uri.encode. The Uri class is already the tool that parses on the other end, so encoding with its matching routine gives a clean round trip. getQueryParameter decodes the percent escapes back. I considered stripping or replacing the bad characters, but that loses data the user sees. Building the whole link with Uri.Builder and appendQueryParameter would also work, but it means rewriting three builders and their fixed prefixes. Wrapping each value keeps the structure and the order of the link as they are, which keeps the change small and easy to review.

Which fields to wrap: name and addr are the obvious ones. createTime, sourceid, poiID and poi_type are also strings taken from the server with no format I can rely on, so I wrap those too. Encoding a value that has no special characters leaves it unchanged, so this costs nothing. lat, lon, nav_lon, nav_lat and messageId I leave alone. The coordinates are doubles, and a double's string form has only digits, a sign, a dot and maybe an exponent, none of which need escaping. messageId appears to be an identifier as well, though I should confirm its type. The fixed prefix stays literal, because its '&' and '=' are meant to be separators.

One subtlety is that Uri.encode also encodes spaces and non-ASCII text, such as Chinese place names, into percent escapes. That is fine as long as the receiver reads values through getQueryParameter, which decodes them. If any consumer instead splits the raw query string by hand, it would now see escaped text. I still need to check the handler for this link on the receiving side. The POI and destination message objects are still filled from the raw optString values, so what is stored and shown stays unencoded. Only the link changes. The log line prints the buffer, so logs will show encoded values. The old comment has to be rewritten to describe the new behaviour.

Empty strings need no special care, because optString returns "" for missing keys and encoding "" gives "". The optional fields are still guarded by has checks, so their presence logic is unchanged.

A test should build a POI message whose name is something like "A&B=C#D", with an address that has spaces and non-ASCII characters. It should parse the resulting link with Uri.parse and check that getQueryParameter returns each original string exactly, for name, addr, createTime, sourceid, poiID and poi_type. It should also check that lat and lon still parse back to the same numbers. The same test should run for the destination path and for the createTime in the third builder.